The presenter factories in this package, TrackListPresenterFactory among them, are written against types whose names (g_2, e_2, j.a) are unclear and say nothing about their role. Their get method returns a bare Object. They should build on the standard dependency-injection library types instead, and get should return a typed presenter. That makes them readable, type-checked and consistent with the rest of the injection wiring.

Today TrackListPresenterFactory implements the raw e_2 type and holds a g_2<TrackListPresenter>. Its get returns Object and delegates to newPresenter. newPresenter builds a fresh TrackListPresenter and hands it, with the held g_2, to j.a. The static create nevertheless promises an e_2<TrackListPresenter>, while the class itself implements e_2 raw. The typing is therefore inconsistent, and callers receive an untyped Object from get. The roles are clear from the shape: g_2 acts as a members injector, e_2 as a factory or provider, and j.a as the helper that injects members and returns the instance. I want the class on dagger.MembersInjector, dagger.internal.Factory<TrackListPresenter> and MembersInjectors.injectMembers. I choose injectMembers over calling the injector's own method directly because it returns the instance. That keeps newPresenter a single expression with the same behaviour.

With the class implementing Factory<TrackListPresenter>, get can use the covariant return type TrackListPresenter. create returns Factory<TrackListPresenter>. Everything else stays as it is: a new instance on every call, and the null check that only runs with assertions enabled, so a null injector is still stored silently otherwise. The Javadoc must name the new types. The sibling factories need the identical treatment, including BookListPresenterFactory (which really builds NewsCommentPresenter), FilterBook, SearchWord, SearchBook and SchoolbagFilter. Whatever calls create still needs a look for the old type names. A test should pin down three things: get returns a distinct, non-null TrackListPresenter on each call; the injector receives that exact instance; and create yields a working factory.